The static `inflate` and `bind` helpers on the generated binding classes call `DataBindingUtil.getDefaultComponent()`, throw the result away, and pass `null` instead. Any app-wide default `DataBindingComponent` is therefore ignored. These helpers should actually use the configured default component.

Right now `ContentTabBarBinding.inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each call `DataBindingUtil.getDefaultComponent()` as a bare statement. Then they delegate to the component-taking overload with a literal `null`. The comments say the value is unused. That contradicts the intent: anyone who registers a default component through `DataBindingUtil` expects these convenience entry points to honour it, and instead custom adapters get nothing. The fix is to pass the result of `getDefaultComponent()` straight into the overload. I'm not going to remove the call and keep `null`. When no default is set, `getDefaultComponent()` probably returns null anyway, so the behaviour for apps without one should stay the same.

The same pattern exists in `CustomBackgroundBinding`, `DialogValviliaCartBinding`, `DialogValviLiaImagePagerBinding`, `ItemValviLiaFreeWordSearchHistoryBinding` and `ItemForm2ListBinding`. `CellShopBinding` and `CellShopBioBinding` pass `null` without the dead call. Those two also need the `DataBindingUtil` import. A test should set a default component, call each overload, and check that the resulting binding's component is that instance.